The track rows and the track list in the library are still built by hand in this file. The "more options" menu lists its three entries (play next, add to the end of the queue, add to a playlist) inline, and the list builds each row inline too. The rest of the library screen now draws its content from shared pieces in the app's UI package. This file should use those shared pieces for the same menu and rows. That way every place that shows tracks behaves the same, and the library screen's end-to-end test covers the code users actually see.

Today `showTrackItem` keeps a delegated `var menuOpen by remember { mutableStateOf(false) }`. The overflow `IconButton` sets it to true, and a `DropdownMenu` lists three `DropdownMenuItem`s. Each item first closes the menu and then calls `onPlayNext`, `onAddToQueue` or `onAddToPlaylist`. `showTrackList` fills its `LazyColumn` with `itemsIndexed(items, key = { _, track -> track.id })`. For each row it passes whether the track is current, whether it is a favourite, and five callbacks. One of those, `onPlayIndex`, takes the row index. The others take the track or its id.

The need is consistency, not a visible bug. The neighbouring library screen already builds its rows, menus and headers from shared content in `app.ui`. This file is the remaining place where the same menu and list are written out separately. While it differs, a fix to one copy can miss the other, and a test of the library screen would not exercise this code.

I want the menu's contents to come from `app.ui.ComposeLambda`, with kind 1 being the three-entry track menu. It gets the three callbacks wrapped as `J3.a_2` actions, plus the menu state so it can close the menu itself. The content is wrapped for the composer with a fixed group key and `currentComposer`, through `Y.f_2.b` and `N.columnSlot`. The list body becomes `app.ui.LazyListBuilderLambda`, invoked on the `LazyListScope`. It takes `items`, `currentId`, `favoriteIds` and the five callbacks as `J3.c_2` one-argument actions.

I could keep `itemsIndexed` and swap in only the menu. That would still leave two descriptions of a track row, which is what I am trying to end. So the whole list goes through the shared builder. What the `Q.y_2`, `J3` and `z.g_2` wrappers do internally is unclear from here. I rely on them only as the adapters the other screens already use.

The menu state is no longer a delegated boolean. It is a `Q.y_2` wrapping a `MutableState<Any?>`, so the expanded check has to be an explicit `menuOpen.value == true`. Both the dismiss handler and the icon's click now write `.value` directly. I need to confirm that `ComposeLambda` kind 1 still closes the menu before running the action, as the inline items did. I also need to confirm that `LazyListBuilderLambda` still keys rows by `track.id` and passes the row index, not a track id, to `onPlayIndex`. Losing the key would break scroll position and animations when the list is re-sorted. Passing the wrong argument would play the wrong song.

Some imports go: `itemsIndexed`, `DropdownMenuItem`, `getValue` and `setValue`. `currentComposer` comes in. The library screen file changes alongside this one, dropping its own hand-built imports in favour of the `app.ui` pieces. `ScaffoldBody`'s statistics button draws its label from the shared content as well.

The test should drive the real activity under Robolectric with a few local FLAC tracks. It should open the library and check that album groups list their tracks. It should change the sort order and assert which title comes first or last. It should mark a favourite and play all favourites, then check that the current track matches. It should also open a row's overflow menu and confirm that each entry closes the menu and acts on the correct track.